The shadow size view's drawing and setup code carries clutter that does nothing: an allocated object that is immediately discarded, a character read into a local that is never used, and casts that only restate what Java already does. This makes the draw loop harder to read and review. The code should be tidied with rendering and percent display behaving exactly as they do today.

In the constructor path, `new DisplayMetrics()` is created and thrown away, and the real metrics come from `getResources().getDisplayMetrics()` on the next line. So the allocation can simply go. Inside the per-digit loop in the draw code, the `if (i < length - 1)` block reads `text.charAt(i + 1)` into `temp` and never uses it. The guard already keeps the index in range, so dropping it cannot change control flow. It just removes a pointless read on every frame. Other views in the project probably have similar redundant locals and casts, and I can tidy those in the same sweep.

The casts need more care, because I must not change the arithmetic. `now` is a long. `length * (getReferenceBitmap().getWidth() / 2)` is computed in int, and the inner integer division stays as it is. The result then widens to long implicitly, so the explicit `(long)` adds nothing. In `viewWidth / 2.0F - now`, a float minus a long already promotes to float, so `(float) now` is redundant too. In `showPercent`, assigning the int `percent` to the long `currentValue` widens automatically. I keep the parentheses around the halved width so the division stays integer and the centring offset is unchanged. A test should check that the translate offset and the digits drawn for a sample string, and the target and current values after `showPercent`, are identical before and after.